The host runner, which plays the Dart side against MainActivity under Robolectric, cannot grant the app a runtime permission. Scripts therefore cannot reproduce a user accepting a permission prompt, so flows that depend on a granted permission go untested. A scripted "grant permission" line should make that possible.

Today HostRunner reads the calls script and splits each line into parts. It handles "tap idName", "start className {json}" and "message channel JSON", and it sends everything else as a method call. Nothing lets a script change the app's permissions. Code that checks a permission or asks for one therefore always sees it as denied under Robolectric, and a script cannot stand in for the user saying yes.

I'll add a "grant" branch next to "tap" that calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() with parts[1]. I use the application shadow, not the top activity, because a grant belongs to the app and should hold for every activity, including ones started later. Printing "granted <permission>" keeps the output in step with the script, so the expected output shows where the grant took effect. I assume a line that starts with "grant" always carries a permission name, just as "tap" assumes an id, and I should check that a bare "grant" cannot reach parts[1]. The class comment needs the new line form. A test should grant a permission mid-script and check that a later call sees it as granted, with "granted" printed at that point.